The storage wiring refers to the SQL driver by an unclear type name, vh.c_2, in SqliteAdapterFactory2, DatabaseFactory and StorageModule. It should use the real SqlDelight driver type, com.squareup.sqldelight.db.SqlDriver, which is what ZalririxDatabase is built from. Then readers can tell what the database factory consumes, and the provider signatures state a real, meaningful contract.

Today SqliteAdapterFactory2.get casts the result of databaseProvider.get() to vh.c_2 and passes it to provide, which hands it to module.createDatabase. DatabaseFactory produces that same vh.c_2 from createSqlDriver, and StorageModule declares both createSqlDriver and createDatabase in terms of c_2. The name says nothing about what the object is. The doc comment even warns that the cast throws ClassCastException if the provider yields another type. I want all three places to name com.squareup.sqldelight.db.SqlDriver so the contract can be read directly.

The three must change together. If the factory casts to SqlDriver while DatabaseFactory still declares vh.c_2, the signatures no longer match. The same goes if StorageModule's createDatabase still takes c_2. I'll keep the fully qualified name in the Java factories, since they already spell types out that way. In the Kotlin module I'll swap the import. createSqlDriver still builds a d_2 from uh.d_2, so that value must be assignable to SqlDriver. I need to confirm this rather than assume it. A test should resolve ZalririxDatabase through the component and check that both providers return non-null values without a ClassCastException.